When autoplay advances and the current media is anywhere but the first item of the playlist, playback always jumps back to the first item. It should continue with the item that follows the current one, and fall back to the first item only when there is no next item.

Right now, in the branch where the selected media is not the first item, AutoplayPlaylistService posts a MediaWithModule for mMediaList.get(0) and sets currentMedia to it. That ignores where we actually are in the list, so a playlist never progresses past its second item and just loops back. The first-item case already picks index 1, so the fix is to generalise that idea to the other positions.

I plan to walk mMediaList from index 1, find the entry whose getId() equals currentMedia's id, post the element at i + 1 with the same "my_playlist" module, update currentMedia, and return. I compare by id rather than object identity because the current media may be a different instance than the one in the list. I stop the loop before the last index, so if the current item is last, or isn't found at all, we keep today's fallback of starting over at index 0. A test should cover a middle item advancing to its successor, the last item wrapping to the first, and an id not in the list falling back to the first item.